When the registration server answers with something other than the expected JSON, such as an HTML maintenance page, the Fantasy registration form just goes quiet: the progress dialog closes and nothing else appears. The user should see the usual registration-failed message instead.

In the success callback of `FantasyFragment`, the reply is parsed as JSON. On error, a dialog is built from `jsonObject.get("reason")`. Any exception, whether from a body that is not JSON or from a missing "reason" key, lands in a catch that does nothing. By then the progress dialog is already dismissed, so the user gets no feedback at all. The fix is to treat an unparseable reply as a failed registration. I can call the callback's own `failure` with `RetrofitError.unexpectedError(response.getUrl(), e)`. I prefer this to building another dialog inside the catch, because it reuses the existing failure path and its message, so both cases look the same.

The missing-key case now goes the same way, so I will update that comment. I still need to check that `failure` handles a progress dialog that is already dismissed without trouble. The test should serve a 200 response with an HTML body through the proxy and assert that the shown message is `registration_failed_msg`.